In 分析设置, the 报表列 table shows the anaflag column as a raw code such as "2", not by name. It should show the kind of analysis by name (for example 利润表分析), the same way the scheme's dialog does, so users can read it.

Today the indicatorSettingsShowTheirTypesByName test only checks 指标分析设置: normtype "1" formats as 偿债能力 and genmode "1" formats as 报表取值. The 报表列_table on 分析设置 probably has no code-to-name display set for anaflag, so the raw code shows up. The fix belongs in the page definition for 分析设置, where that column gets the same kind of lookup the scheme's dialog already uses. I prefer reusing the dialog's naming over writing a new list, so the two screens cannot drift apart. Which list the dialog draws from still needs a look.

I don't need a separate test; I'll extend the existing one. It opens 报表分析.分析设置, takes the 报表分析.报表列_table model, and checks that getDBColumnDisplayInfo("anaflag").getFormatvalue("2") returns 利润表分析. That pins both the column binding and one concrete mapping. I'll also widen the test's doc comment to mention the report columns.